The enum lookup code in the JNI layer sends its "value not found" failures through a helper named CompatDelegate, with message building in SpecialEffectsUtils. Neither name says what these helpers do for these enums. I want error reporting for unmatched native codes under one clearly named home, so readers can tell what happens on a bad value.

In CoreSurfacePlacement, fromValue scans the constants linearly. If no constant matches, it calls CompatDelegate.throwUnsupported with a message built by string concatenation, then returns null, which happens only if that call returns. Most sibling enums do the same thing but build the message with SpecialEffectsUtils.concat or concatWithInt. So one concern is spread across two helpers whose names are unclear. I am moving both the unsupported-value reporting and the message concatenation under ErrorReporter. Each enum then imports a single class, and the name states the purpose. I am not inlining the concatenation everywhere, because that would mean rewriting many call sites in different styles.

For this file only the import, the javadoc reference and the call target change. The message text and the null fallback stay as they are. Every other enum still importing CompatDelegate or SpecialEffectsUtils must switch too, and any remaining callers of those helpers still need a check. A test should pin down that an unknown value reaches throwUnsupported with the message "Value N not found in CoreSurfacePlacement.values()", and that known values, such as 4 for DRAPEDFLAT, still map correctly.